The profile screen's tests cover little beyond the basics. Nothing checks the statistics header, the avatar and collection counts, the collector badges, the five-minute limit on profile syncs, the login/logout button, or the chat and challenge buttons on another player's profile. These are visible parts of the screen, and they rely on several pieces of shared static state that are easy to break without anyone noticing. I want Robolectric tests that pin down each of these behaviours, for both my own profile and someone else's, and that leave no state behind for later tests.

The existing ProfileActivityTest opens the screen through openProfile, which sets ProfileActivity.user and ProfileActivity.isSelf and builds the activity. Its teardown resets the achievement delegate, the server failure and the maintenance flag. Almost everything the profile shows lives in the header row of profileRecyclerView, so I want a small helper that casts the view holder at adapter position 0 to ProfileAdapter.HeaderViewHolder and hands it back. I also want a helper that reads the class name of the next started activity from the Robolectric shadow.

For my own profile, I log in with a score of 240000, 120 questions, 85 correct, and 4, 3 and 2 multiplayer wins, losses and draws. The four counters should then read 85, 35, 120 and 9. Wrong answers are the total minus the correct ones, and challenges are the sum of all three results. That score puts me at level 5, and the avatar count should read 7/29. I also add every card of the first collection to App.user.cards, so the collections count should read 1 over the number of collections. The badge shown by default should be BADGE_1. Tapping collectorBadge3ImageView should switch the name to BADGE_3 and dim badgeBackgroundView to 0.5 alpha, because that badge is not earned yet.

The sync throttle needs a check in both directions. Right after login, opening the profile must not add to StandIn.server.syncs. Proving that nothing happens needs a short sleep and an idle, because a wait that expects a change would not catch a missing one. After that I write a timestamp six minutes old under "prefs_last_profile_sync" and open the profile again. I wait until that preference has moved to within the last minute, and then expect exactly one more sync.

The login button depends on PreferencesManager. With no stored login it should read the login string and start LoginActivity. Once I set a user id and refresh item 0, it should read logout. Tapping it should open a PopUp, and hasLogin should stay true until popupButton1 confirms. After the confirmation, the activity should finish, the stored login should be gone and App.user should be a guest. The popup is static state, so teardown must clear PopUp.pw and PopUp.isOpen.

On another player's profile, the avatar count should follow that player's level, not mine. I set my score high and leave Bob at level 1, so his count should read 3/29. The chat button should start MPChatActivity with MPChatActivity.user set to Bob. The challenge button should start CategoriesActivity with the selected game mode set to MULTIPLAYER and GameMode.MULTIPLAYER.extra set to Bob's id. These are both static values, so teardown also resets MPChatActivity.user to null and the extra to -1L. Otherwise a later test could pass or fail depending on the order in which tests run.

Alongside this I am adding a friends tab to the ranking screen. RankingActivity gets a FRIENDS entry after the podium in TYPES, filled from getFollows in a single page. Its title should be rankingFriends, and it should never ask for more pages. RankingActivityTest should tap through day, month, time trial and podium, and check that the podium leads with the week's best. Then it should move to friends and expect Bea before Ann at positions 1 and 2. The profile tests stay independent of that work.